When the take-goods notice list endpoint answers the pending-status request with a reply that has a total but no rows, the out-treasury list screen should tell the user that the content could not be fetched. It should not fail silently or crash. I want a test that pins this down.

OutTreasuryListActivity asks the server for take-goods notices through mobile_pos/bill_take_goods_nt/list, with a status parameter. When the reply is malformed, for example just {total:0} with no rows array, the screen probably either throws while parsing or shows an empty list with no feedback. The user-facing contract I care about is the ContentGetFail toast. The test rig's Server keeps its handlers in a private routes map. I read the existing list handler through reflection and wrap it so that only requests with status "1" get the rowless reply. Every other request falls through to the original handler, so the rest of the screen still loads normally. A finally block puts the original handler back, so later tests see the normal route.

The test builds the activity and uses StoreRig.await until the latest toast text equals the ContentGetFail string. Waiting rather than asserting right away covers the asynchronous request. Whether the activity already raises this toast for a missing rows field still needs a check. If it does not, the parsing path has to be fixed as well.